The hero class is cluttered with leftovers that make it hard to read and that trigger compiler and IDE warnings. There are locals that are assigned but never read, and placeholder objects that are created and thrown away. There are array aliases that only point back at the hero's own stats, and casts that change nothing. A reader has to stop at each one to check whether it matters. I want this noise gone so the code says only what it does, with game behaviour left unchanged: gold clamping, stat setup, skill costs, cooldowns and targeting must all work as before.

The hero code works, but a lot of it does nothing. In the drug-adding path, a `slot` local is set to 0 and never used. In `addGold`, `gold` captures `getGold()` inside the clamp expression and is never read again. `getMiscOfType` and `getDrugsOfType` each declare an `Object unused = null` and copy `drug` into a `match` alias before adding it. Several methods start with an `int index = 0` that nothing touches: `init`, the case 12–14 branch of the hit handler, `findTargets`, `handleInput` and `findQuickSkill`. `findTargets` also declares `first` and `second` objects. The static setup evaluates a bare `new Vector()` whose result is discarded.

There are also two kinds of indirection. `init` and `setLevel` bind `this.stats` to `statsRef` or `statsRef2` and then write one slot through `this.stats` and the next through the alias. Because it is the same array, I can write every slot through `this.stats` and get the same result. The second kind is assignment-in-expression that only feeds a dead variable. In `findTargets`, the hit-box check assigns a 1/0 ternary to `hasArea` and compares it with 0, which is the same as the plain boolean condition. I keep the `hitBox = actor.getHitBox()` assignment inside the `&&` chain, because the later `Draw.intersects(box, hitBox)` needs it, and left-to-right short-circuiting still runs it first. In the cooldown pie, `remaining` captures the cooldown value only to multiply it once.

Then the casts. `(int)this.attrs[15]` into `moveInDirection` is just a widening the compiler already does. `(short)MathUtil.toSector(...)` can go only if `toSector` already returns a short or narrower type. The same edit is being made in the sprite class, which suggests it does, but I will confirm the signature. The `(byte)skill` and `(byte)(lastHitType - 5)` arguments to `DrugTable.skillCost` and `skillValue` are trickier. Dropping them compiles only if those methods accept an int. It is also only behaviour-neutral if the values stay inside byte range. Skill ids here are 0 to 3. `lastHitType - 5` is used only when `lastHitType >= 5`, so it is probably small too, but I need to check the DrugTable parameter types and the range of `lastHitType`. For `stunTimer`, `(short)(int)(long)` and `(short)(long)` keep the same low 16 bits, so removing the inner int cast is exact.

I am not choosing to rename or restructure. Reshaping `findTargets` or the stat initialisation would mix behaviour risk into what should be a purely mechanical tidy-up. For the same reason I keep the write order in `init`, including the duplicated `this.stats[56] = 100`. I also keep `stats[62]` and `stats[60]` as separate statements rather than folding them into a chained assignment, even though chaining would compile to the same thing. Keeping them separate keeps the code's shape as close to today's as I can while still dropping the aliases.

Other code needs the same treatment to stay consistent. `CombatUnit` has dead `damage` and `mode` locals and redundant casts around `moveInDirection`, `moveBy` and `gainExp`. `EnemyAI` has the same casts and a pointless `rendered` temporary. `GameMenu` has unused arrays and locals. These are cleaned up alongside this class, so the whole codebase reads the same way.

Tests should show that nothing changes. `addGold` must still clamp, so 999990 + 50 stores 999999, and a negative total stores 0. `setLevel` with reset must still set `stats[4]` and `stats[5]` to 500 and `stats[6]` and `stats[7]` to 200. `init` must still set `stats[60]` and `stats[62]` to 3. The skill path must deduct the same mana and compute the same `stunTimer`, for example 66 frames for a value of 2 at 30 ms per frame. `findTargets` must still skip actors whose hit box has zero width or height. Both type lookups must return the same drugs.